Resetting progress from the settings screen does not fully clear saved data: files stored in a subfolder of the app's private "data" directory survive the reset. After a reset, no file should remain anywhere under that directory, so the restarted app truly starts fresh.

In SettActivity the cache-clearing routine already collects every file under the data directory with listFilesRecursive. But inside the loop it rebuilds each path as getDir("data", MODE_PRIVATE) joined with file.getName(). That keeps only the bare name, so a file like saves/progress.json is looked up at the top level, exists() is false, and the real file is never deleted. Top-level files happened to work, which is why the current test's check for an empty data directory can be met. The fix is to drop the reassignment and delete the File that the recursive listing returned. Rewriting the traversal is not needed, because the listing is already correct.

The test should set up the nested case. It creates a saves folder under the data directory, writes a progress.json into it through AppController.writeFile, runs the reset, and checks the result. The folder itself probably stays, since the loop deletes only what the listing returns, and that is probably just files. So the test should assert that the data directory lists only "saves" and that saves is empty. The existing checks on prefs and on the restart intent stay as they are.